Several screens, including the roll-call editing screen, carry noise that the IDE flags as warnings. There are casts on database lookups that already return the right type, and dialog classes are written with their full package path instead of their short name. Other parts of the app have the same redundant temporaries and casts. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: loading and saving roll calls and showing the confirmation dialog must behave exactly as before.

In the roll-call editing activity, onCreate looks up each student with Student.find and casts the first result to Student. The save path looks up each row with RollCall.find and casts it to RollCall. The find call takes the class as an argument and is probably generic in it, so the list it returns is already typed and both casts are redundant. The confirmation dialog is built with the fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog. The full dialog path also appears in the course settings screen, and the Student cast in the score states fragment. Utility has throwaway locals that are assigned once and used once right away.

My plan is to drop the casts and use the short AlertDialog name. I don't want to change the lookups themselves. Each get(0) still throws when no matching row exists, and the comment in onCreate describes that path (the outer catch shows the onCreate error and the list stays partly filled), so it stays as it is. The one real risk is the dialog. The short name has to resolve to the same class the full path named. I need to check this file's imports, and those of the course settings activity, before relying on it. If the file imports the appcompat AlertDialog instead, the dialog's type and styling would quietly change, and then I'd need to adjust the import.

There is no new logic to test. A check should confirm that existing roll calls still load into the list with the right presence flags, that saving still updates only the rows whose presence changed, and that the confirmation dialog still opens with its message and working OK button.